The image carousel adapter still talks to the Kotlin runtime through short, unclear names. Its callback field is typed as `cf.a_2`, and its null checks go through `df.k_2.f`. Other classes in the project are moving to the standard Kotlin runtime types and `Intrinsics` helpers. This adapter should do the same, so readers can see that `onFirstImageLoaded` is a plain no-argument function and that the checks are ordinary parameter null checks. Behaviour must not change. That includes the mask-driven defaults and the parameter names reported on failure.

Today `ImageCarouselAdapter` stores `onFirstImageLoaded` as a `cf.a_2`. The mask constructor takes a `StoreDetailLazyProvider` and assigns it to a local of type `cf.a_2`. When bit 4 is set, it replaces the local with `NoOpCallback.INSTANCE`. After that it calls `df.k_2.f` on the list, the scale type and the callback, each with a name string. `onCreateViewHolder` checks `parent` the same way. Elsewhere the same renaming is under way: `cf.a_2` becomes `kotlin.jvm.functions.Function0`, `df.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `df.k_2.c` becomes `checkNotNull`, and `Oe.r_2.a` becomes `Unit.INSTANCE`. This class should follow that mapping.

The narrowest approach is to retype the field and the local as `Function0` and swap each `f` call for `checkNotNullParameter`. The strings "images", "scaleType", "onFirstImageLoaded" and "parent" stay exactly as they are, because they end up in the exception message. The mask branches stay as they are. The assignment from the provider only compiles if `StoreDetailLazyProvider` is a `Function0`. `NoOpCallback.INSTANCE` has the same requirement. Both classes probably need the same retyping, and I still need to check them. Any caller that reads `onFirstImageLoaded` and invokes it also needs a look.

A test should build the adapter with mask 5 and confirm two things: the default list is used, and `NoOpCallback.INSTANCE` is the callback. It should also confirm that the given scale type is kept. Passing a null parent to `onCreateViewHolder` should still throw, with "parent" in the message.